In the table row group box's event propagation method, the local variable that walks the list of rows is named `cell`, even though every value it holds is a row box from `firstRow` and its `next` links. This makes the hit-testing logic for mouse events, including the rowspan handling, harder to follow, and readers can easily confuse it with the actual table cells inside a row. Please rename it so it clearly names a row. Event dispatch, mouse-over and mouse-out behaviour must stay exactly as they are.

`propagateEvent` in `TableRowGroupBox` runs four passes over its rows. The first finds the row under the mouse, skipping rows whose `numCellRows` is above 1 when they have a `next`. It forwards the event into that row, adjusting Y by the row's `oy`. For `MOUSEMOVE` it either propagates or sends a mouse-out, depending on whether `mouseY + changeY` stays inside the row. If `normalMode` is still true, a second pass shifts the coordinates by the change and sends `propagateMouseOver` to the row now under the mouse. The third and fourth passes repeat this for rows that span several cell rows. They take the bottom edge from a later row reached by counting down `skipRows`.

In all four passes the walking variable is called `cell`, and it is declared as `CSSBox` and cast to `TableRowBox` as `cand`. Nothing it holds is a cell. It starts at `firstRow` and moves along `next`, so it is always a row. The spanning-row passes also keep a second local, `row`, for the last row covered by the span. So the code has a `cell` that is a row next to a `row` that is also a row, which makes the bounds checks hard to read. The real cells live one level down, inside `TableRowBox`, and the name suggests the wrong level of the tree.

I plan to rename `cell` to `rowBox`. I considered reusing the name `row`, but it is already taken for the span's end row in the later passes, and two row-ish names would blur that difference. `rowBox` says what the value is and matches the box naming used elsewhere. I also considered declaring it as `TableRowBox` to drop the `cand` cast. That would change types and possibly depend on what `next` returns, so I keep it to a pure rename. `cand` stays as it is.

The rename has to be complete inside the method. That covers the declaration, every reassignment from `firstRow` and along `next`, and every use of `oy`, `height`, `propagateEvent`, `propagateMouseOut` and `propagateMouseOver`. It must not reach `row`, which keeps its own bounds in the spanning checks such as `mouseY < row.oy + row.height` and the upper limit in the `MOUSEMOVE` test. The variable is local, so nothing outside the method should be affected. It is still worth a quick search of the file in case another method copies the same pattern and deserves the same fix.

I need to keep the edge cases exactly as they are. The loop conditions stop once `mouseY` falls below a row's `oy`. The mouse-over passes apply `changeX`/`changeY` and then subtract them afterwards. In the mouse-over passes the skip for spanning rows comes before the height check. `normalMode` is reset to true before the spanning passes. A careless rename could swap `rowBox` and `row` where both appear in one condition. For example, `mouseY + changeY >= rowBox.oy` pairs the start of the spanning row with the end of `row`.

Because this is behaviour-preserving, the point of a test is to confirm that nothing moved. A table with an ordinary row and a row whose cells span several rows should get the same dispatch as before. Clicks inside each row should reach the right row, and a mouse move within a row should propagate to it. A move across a row boundary, and across the full height of a spanning row, should produce a mouse-out on the old row and a mouse-over on the new one. Compiling cleanly and passing those cases is enough.